Dining screens show raw dining model codes, because there is nothing that turns a code into the display name configured for each ship in config/jsonDiningModel.json. Guests need the proper per-ship name, and a code with no configured name should still show as itself rather than blank.

Today DiningInfo holds per-restaurant fields such as restaurantName, but nothing in it resolves a dining model code to a label. The names differ by ship, so the lookup has to be keyed first by ship code and then by model code. I'll add a small static nested holder inside DiningInfo that keeps a map of ship code to (model code → name). The loader fills it one ship at a time, and a getter resolves a code against the current ship from MscApplication.getConfiguration().getShipCode(). Nesting it keeps it beside the model it labels, which is simpler than a separate top-level class.

Edge cases: an unknown ship, an unknown code, or a null value for a code all fall back to the code itself, so a label is never empty. A null model simply returns null. Whatever parses the JSON and calls putModel still needs a look. Tests should pin down the hit, the missing-ship fallback and the missing-code fallback.